In SplashFragment, the two warning toasts (the no-internet message and the server connection error shown from tryAgainOnError) pass a bare number 3 as the toast status. Readers can't tell what 3 means, and the value drifts if CustomToast's status codes change. These calls should say clearly that they are warnings.

Right now both CustomToast.makeText calls in SplashFragment pass the literal 3 as the fourth argument. One is the check-your-internet message shown alongside revealing ButtonTryAgain. The other is the server_error_connection message in tryAgainOnError. Going by the wording of both messages, 3 presumably picks the warning style. A raw integer hides that intent and ties this fragment to CustomToast's internal numbering. I'll use CustomToast.STATUS_WARNING at both call sites instead of a local constant in the fragment. That way the meaning lives with the toast class, and other screens can use the same name.

Nothing else in the file changes, and visible behaviour should stay the same as long as STATUS_WARNING equals 3. I still need to check that CustomToast exposes that constant with that value. If it doesn't, it has to be added there with the same value. A quick manual check is enough: trigger both paths and confirm the warning styling still appears.